The helpers that map raw proto enum numbers to internal codes (the mapIntN family and similar remappers) are spread across general-purpose helper classes such as SharedHelpers, ProtoUtils and ProtoHelpers. We want them in one dedicated place, so callers and enum verifiers find them consistently.

In ShareTargetPresenter, two call sites reach into SharedHelpers for enum-number mapping. One is mapInt5 on response.typeNumber, where a result of 0 is then sent as code 2. The other is mapInt1 on the DeviceMessage signal, where signal 4 needs the sender view. These helpers live next to unrelated utilities. Elsewhere, enum verifiers also pull remapIndex13 from ProtoUtils and toCodeFromSparse from ProtoHelpers. So the same kind of logic is split over three classes. I'm gathering them into EnumNumberHelpers and pointing every caller there, rather than leaving aliases in the old classes, which would keep the split alive. Helpers that are not enum maps, such as SharedHelpers.mapSizeInt, probably stay where they are for now.

Behaviour must not change. Each helper keeps its body, and only the owning class changes. The 0 fallbacks (0 becomes 2 here, 0 becomes 1 in RemoteRouteMetadata) and the verifiers' rule that a 0 result means "out of range" all depend on identical return values. Tests should pin mapInt1 and mapInt5 outputs for known and unknown numbers, including which inputs yield 0. Every remaining reference to the old locations across the project still needs a search.